The message-deleting thread, like the other worker threads, checks for a connection error by comparing getConnectionState() against a bare 2. Nobody reading it can tell what that number means. The check should name the connection-failed state so the intent is clear and stays consistent with the communicator's states.

In ThreadDeleteMessage, after the permission check, the code compares MyStrandsController.communicator.getConnectionState() with the literal 2. If it matches, it shows "Connection_Error_Deleting_Message". The trailing comment is the only thing that says 2 means a connection error. Other threads do the same: ThreadAddUser, ThreadComposeMessage, ThreadDeleteUser, ThreadValidatingUser and ThreadMarkAsReadMessage compare against 2, and the tag and recommendation threads also compare against 3 for a cancelled operation. I'll use a named state constant from OpenStrandsDelegateJ2ME, CONNECTION_FAILED. That keeps the meaning next to the delegate that reports the state, instead of a local constant in each thread.

Behaviour must not change. The constant has to equal 2, so that needs a check in OpenStrandsDelegateJ2ME, along with adding the import here. The message shown and the branch order stay the same. The same replacement goes into the other threads, and 3 becomes CONNECTION_CANCELLED. A test should drive the communicator into the failed state and confirm the delete-message error text still appears.